Store price requests from the game come back with only the product id filled in. Title, price and currency are empty, so the shop cannot show real prices. Each product should carry its full details. With no network, the game should get a failure message with code 0 instead of empty products.

Today, answering SDKRequestGoogleSkuDetail sends seven RecvGoodsInfo messages. Only the product id carries data: the pipe-joined form reads "west.app.credit1||||0", and the current test checks nothing but the message count and productId. The price lookup probably never fills the description, title, price and micros fields. It also never looks at connectivity, so an offline player gets blank products and no sign that anything failed.

I'll fill the product details from the store data and check the active network first. When there is none, I'll send RecvGoodsInfoFail with "0" and no RecvGoodsInfo at all. The test should pin the title "Credit pack 1", price "$0.99" and currency "USD". It should also pin "990000" under the price_currency_code key, although that key name is unclear for a micros value and I still need to check what the game reads. For offline, I can set the ConnectivityManager's active network to null through shadowOf. The other test class's pipe-joined expectation has to become "west.app.credit1|A small pack of credits|Credit pack 1|$0.99|990000".